When a ball is potted, the table view doesn't show it correctly. The recorder frame that the table is drawn from only records whether each ball is on or off the table. The markers need the ball's pocket and rack state too, so a potted ball shows as dropped into its pocket and then in the rack, not just hidden.

Today `invalidate` handles a type 3 sprite (the recorder the table view is drawn from) by copying each ball's position and orientation into the shown frame, values[0]. The last slot per ball, at base + 7, gets only 0 or 0x800, depending on `Game.isRunning(ball)`. Every other bit of the ball's state is lost, including the pocket and rack bits the markers read. So the view cannot tell a ball falling into a pocket or lying in the rack from one that is simply gone. I could add more computed flags next to the 0x800. But the ball already keeps all of this in values[17], so copying that word directly keeps the recorder in step with whatever bits the rules set. I'll also update the comment to say that the state word is what gets recorded.

This depends on values[17] carrying the off-table bit in the same place the markers expect it. That probably needs a check in `updateMarkers`, since 0x800 used to be synthesized here. A test should pot a ball and assert that its values[17] has a pocket or rack bit (0x600 mask) set, that the cue ball stays running, and that the turn logic still follows.